After un-favoriting a product in the favorite goods list, the item disappears locally but nothing is reloaded. Pagination then drifts from the server, so later pages can skip or repeat items. The list should stay consistent with the server after each removal.

Today, once goodsCollDel reports success, the success toast "取消收藏成功" shows and the item is dropped from favoriteGoodsAdapter. If the adapter is then empty, setEmptyView runs. Otherwise nothing more happens. Because the server list has lost one entry, the offsets for later pages shift by one. A following load-more probably skips an item. The refresh layout may also still be in its no-more-data state from an earlier load, which would block further paging.

I'm keeping the local remove so the UI responds immediately. In the non-empty branch I'll call resetNoMoreData on the refreshLayout, set isRefresh to true, and call loadingData so it fetches again from page 1. I'm not adjusting the page offset by hand, because a full refresh is simpler and less fragile. The empty case still shows the empty view without a reload. I should check that loadingData with isRefresh actually resets the page index and replaces the adapter data. A test should delete an item from a list with more than one page, then confirm that paging onward neither duplicates nor drops items.